The "From: …" line in the place import screen builds its text through an unclearly named helper, `C1.l_2.b0`, called with a bare flag value of 30. Nobody can tell what the call does without digging into it. The line should read as a plain join of the list with the given separator and per-item transform. What users see must not change.

At present `PlaceImportLambda` joins `list` using `separator` and the remembered `joinTransform` lambda by calling `C1.l_2.b0(list, separator, null, null, joinTransform, 30)`. The nulls and the 30 are probably a defaults mask: prefix, postfix, limit and truncation left at their defaults. That would make it the standard Kotlin `joinToString`. The companion files use the same helper with mask 62 when there is no transform, and they are being moved to `CollectionsKt.joinToString` with `""`, `""`, `-1`, `"..."` spelled out. I'll follow that pattern here and pass the transform as the last argument, so every call site reads the same way.

I need to import `kotlin.collections.CollectionsKt`. The defaults have to match exactly. An empty prefix and postfix, plus a limit of -1, mean no truncation, so the "..." marker never appears. A test should pin down that a list of two or more items renders as "From: " followed by the transformed items joined by the separator, with no brackets and no ellipsis.